The documents registry is moving to one accessor for the document the user is working in, and the morph image selection dialog still reaches that document through the old accessor. Every place in the dialog that needs the working document should use the new name, matching the other controllers, so there is one consistent entry point.

Right now MorphImageSelectDialog calls CubismApp.documents.getCurrentDocument() in three places. The first is on confirm, where it commits the dialog's undoManager edits into the document's UndoHistoryManager. The second builds the Model via getModel2() to clear surface textures whose source regions match, comparing them by identity. The third is the texture replacement, which goes straight to the document's undo history. The other callers (BackupManager, CubismCtrlUtil, CubismCtrl_texture, SelectableError) are being switched to getActiveDocument(), so this dialog has to follow, or it will still point at the old name. I am keeping this a pure rename. The logic, the getModel2() call and the undo routing stay as they are. I am not folding the three calls into one cached field, because the dialog stays open and each action should resolve the document at the moment it runs.

One edge case matters. getActiveDocument() may return null, and this dialog does not check for that. I should confirm it can only open while a document is active. The project build is the main check. A test should open the dialog, replace a texture and cancel, then verify that the replacement is still in the document's history.